The match and tournament state uses field names that say something different from what the fields hold. The field called wickets lost holds overs played, the one called runs scored holds wickets down, and the flags called match number and super over actually mean "batting first" and "chasing". The score tables are named as if they were screen coordinates. The tournament tests read like nonsense as a result, for example setting wickets lost to 50 to end an innings. I want every name to describe what it holds, with match behaviour unchanged, so the code and its tests can be read and reviewed with confidence.

Today the scoring state in MatchState has misleading names. inningsOvers holds the run total to beat and ballsBowled holds the current runs. wicketsLost holds overs played, and runsScored holds wickets down. groupIndex is the row of Ind's entry in groupPoints. The two instance flags are named for something else: superOverFlag is set true on the chase branch in MenuScreens, and matchNumber is its opposite, meaning batting first. The tables xPositions, yPositions and overLimits are read as the opponent's total, our runs and overs played, not as positions. Nothing computes wrongly, but every reader has to keep that mapping in their head. The tests show the strain: aMatchEndsOnlyWhenItsInningsIsOverOrTheChaseIsWon sets wicketsLost to 50 to mean the fiftieth over.

The cause is simply the naming. The existing comments in MenuScreens and the doc comment on the match-ending method already explain the meaning in prose. So I could add more comments. That keeps the wrong names at every use site, though, including the tests, where comments tend to be missing. Renaming fixes the problem where it starts. The new names are targetScore, currentRuns, oversPlayed and wicketsDown, indRow for the group row, battingFirst and chasing for the flags, and opponentTotals, runTotals and overCounts for the tables. The four follow-on statics become savedTarget, savedRuns, savedOvers and savedWickets. By their names they probably hold a snapshot of the four live values, but I still need to check their uses before I settle on those names.

This test file only needs its references updated. The group-stage test reads groupPoints at indRow and compares that row with groupTable[0]. The end-of-match test drives the batting-first and chasing paths through advanceMatch. The helper result() sets up a chase against 200 that either goes past it with 201 or falls short at 150 with ten wickets down. The stage-table test sets indRow to 2. Every value and assertion stays exactly as it is. Only the identifiers change, so these tests keep pinning the same behaviour.

A few edge cases live in these tests, and I should read them under the new names to be sure they still make sense. When batting first at 260 against a 250 target after 45 overs, the match does not advance. At 50 overs it does, with tossResult 1, battingSide 0 and matchStage 4. With 240 runs and ten wickets down it advances again, with tossResult 0 and screenState 20. When chasing with nine wickets down, it does not advance. Read under the new names, each of these now says what it means. That is a good check that I have the mapping right, since one wrong mapping would produce something absurd, like "oversPlayed = 10".

Other places have to move at the same time: MatchState itself and its doc comment, the chase and batting-first branches in MenuScreens along with their comments, and MatchTest. I also need to search the rest of the project for every old identifier. Anything that refers to these fields by string, if such code exists, would not be caught by the compiler, so I need to check for that separately.

For verification, the whole suite should pass with no change to any expected value. If an assertion changes, that points to a mistake in the mapping rather than an intended change. I won't add new behaviour tests, because the point is that behaviour does not move.